When one of the auth/token request methods in MergeAuthHelper is called before the SDK has been initialised, the caller never hears back. The "not initialised" error is reported, but not to the listener the caller just passed in. Callers waiting on their listener hang or have to add their own timeouts. Every such request should reliably deliver the not-initialised error to the listener supplied with that call.

Each of the four request methods follows the same pattern. It returns early if the passed tokenListener is null. Then, if sdkHelper is null, it calls authResult with ResultCode.CODE_ERROR_NOT_INIT and returns. Only after that check does it store the listener in this.tokenListener. authResult probably dispatches through the field, so on the not-init path it reports either to nothing (first call) or to a stale listener left over from an earlier request. That is the cause: the field is assigned after the early exit instead of before it.

The simplest fix is to move the assignment to just after the null-listener guard in all four methods, so every later exit path, including the not-init one, reaches the current listener. I could instead pass the listener straight into authResult, but its signature is shared with the normal result flow. Keeping one dispatch path through the field is less invasive. I still need to check that authResult really reads this.tokenListener and does nothing odd, such as clearing it, when the SDK helper is missing. A test should call each method with sdkHelper null and assert that the given listener receives CODE_ERROR_NOT_INIT exactly once. It should also check that a previously registered listener is not invoked.